Sharing images to the WeChat timeline fails without any sign when none of the image paths can be turned into a shareable URI. WeChat opens with no image attached, in both the multi-image and the single-image paths. When no image can be attached, the share should fall back to the existing single-image share instead, so users don't end up with an empty post.

Right now the multi-image branch loops over imageUrls and converts each path with ShareFileProvider.getUriForFile. It silently skips any path that throws. When every path fails, the uris list is empty, but it still goes into EXTRA_STREAM and the activity starts anyway. The other branch has the same problem. It only tries imageUrls.get(0), swallows the exception, and sends the intent with no EXTRA_STREAM at all. The root cause in both places is that a failure that matters is treated like one that can be ignored.

The comments describe no fallback: they say the list can end up empty and the intent is still sent without EXTRA_STREAM. I'd rather reuse the existing single-image share than build a new recovery path here. In the multi-image loop I keep skipping individual bad paths, because a partial list is still worth sharing. After the loop I throw an IllegalArgumentException when the list is empty, before anything is put on the intent or the activity starts. In the single-path branch I rethrow the caught exception from the catch block, so startActivity and the shareListener callback after it never run. I still need to confirm that the surrounding handler catches exceptions thrown from both spots and really goes to the fallback. I also need to check that the rethrow compiles, meaning getUriForFile throws only unchecked exceptions or the method declares the checked ones. Tests should cover three cases: all paths invalid triggers the fallback, some paths invalid still shares the valid ones, and an invalid first path in the single-path branch triggers the fallback.